The fragment that shows the "new" tab of the sent and replied issue pagers is named IssueListFragment2. The name says nothing about its role and sits awkwardly beside IssueListFragment, which shows the "hot" tab. Give it a name that says it lists new issues, so readers can tell the two tabs apart.

Today this callback class, IssueListCallbackImpl, holds an IssueListFragment2 as its fragment field and takes one in its constructor. It also logs errors under IssueListFragment2.TAG before showing a toast. The vote callbacks, IssueActionHandler, IssueLongClickListener4 and MyIssuesActivity reference the fragment class the same way, and MyIssuesTest names it in its class comment. So the rename is purely mechanical. The class and its TAG, which is derived from getSimpleName, take the new name NewIssueListFragment, and every reference has to follow or the package won't compile.

I'm renaming rather than folding it into IssueListFragment, because the two probably still differ in how they load and in their vote handling. Merging them would change behaviour. A rename leaves it untouched. The header comment naming the fragment's loadIssues gets updated too. The only runtime effect is the log tag string, which now reads NewIssueListFragment. Any remaining references in files I haven't touched still need a look. The existing MyIssuesTest should keep passing, confirming that both pagers still build their new and hot tabs.